The application startup test also writes a log capacity setting and reads it back. The settings table tests already cover that read and write behaviour. The startup test should check only startup itself: settings seeded from assets, the crash handler installed, and logging to the day's file.

Right now appStartsSeedsSettingsAndLogsToTheDaysFile does several things. It checks that SettingTableProxy.getAllTables() has as many rows as getSettingTableConfigsBean(). It then calls setLogCapacity("30") and expects getLogCapacity() to return "30". After that it checks that CrashHandler is the default uncaught exception handler and looks at the log directory under the cache dir. The set and get pair is not about startup. The settings tests already write and read settings and watch logCapacity, including its row count and its "10" value. So this startup test depends on one particular setter for no reason.

I'm keeping the row-count check here and dropping the write/read pair. The count is the real proof that seeding happened at startup, so it belongs in this test rather than in the settings test. That test is dropping its own copy of the count check in the same change. I'll also trim the comment so it only promises that every table from assets/SettingTable exists. What this test should pin down is just the seeded count, the crash handler and the day's log file.